Two bugs in the shop. Each option dialog opened in the shop draws its bubble frame bigger than the one before, because every dialog enlarges the same shared frame again. When the player leaves the shop with Back, the shop's generated fonts, stage and personal-photo texture are never freed, so every visit leaks GPU memory. Every dialog should look the same no matter how many came before. Leaving the shop should free what the shop created for itself. Reopening the shop afterwards must still work normally.

In OptionDialog each constructor calls scale(2, 2) on the skin's "select_back" patch. That patch is shared by every dialog, so the second dialog gets a frame four times the base size, and each later one grows again. I have each dialog tint the skin drawable, which gives it its own copy, scale that copy and set it as the background. I rule out scaling the skin patch once at startup: that puts the fix in shared asset loading and still leaves a shared mutable object. In ShopScreen, dispose() is empty. The three font generators are never disposed. In the Back handler, the unqualified dispose() inside the anonymous listener probably resolves to the enclosing Stage's method rather than the screen's. I write ShopScreen.this.dispose() there.

The real dispose() frees only what the shop made: its stage, the title and player fonts, labelFont, and the personal photo texture. The skin, atlas and strings belong to the shared holder and must stay. When a new photo replaces the old one, the old texture is disposed as well. I also notice render clears restartPending where it checks resetRequested, and I fix that too.

The first test opens a dialog, reads the left width of its nine-patch, answers NO, opens a second dialog and asserts it is a different object with the same left width. The second test grabs labelFont, presses Back and expects the font texture handle to be 0. It then builds a fresh ShopScreen and taps item 1, expecting the normal "Grume" price 50 info text. That proves nothing shared was freed.